Meeting URLs are mis-encoded. Runs of spaces shrink to a single "%20", leading and trailing spaces disappear, and an empty string or one made only of spaces throws. The reverse-proxy branch for connection type 7 also runs when no URL is present. Every space should become exactly one "%20", and that branch should be skipped without a URL.

The encoding helper runs the string through URLEncoder.encode, which turns spaces into '+', then splits on '+' with a StringTokenizer and rejoins the pieces with "%20". The tokenizer skips empty tokens, so consecutive, leading and trailing '+' characters vanish or collapse. The unconditional first nextToken() throws NoSuchElementException when there are no tokens at all, such as for an empty input or one made only of spaces. I keep the tokenizer but have it return the delimiters. Then each '+' token maps to "%20" and every other token is copied as is. This keeps the one-to-one mapping and copes with empty input. A literal '+' is already "%2B" after encoding, so it is not touched.

Separately, the reverse-proxy handling for connection type 7 should only run when url is non-null. The code inside the try probably dereferences it. Tests should pin down "a b", "a  b", " a ", "" and "a+b".